On the flat-key connection screen, entering something that is not a number in the shaft diameter or key width field makes the app crash instead of showing a message. A lone decimal point is one example. Empty fields are already handled with a toast, but malformed numbers are not. Invalid input should be rejected the same way out-of-range or non-standard values are: show a toast, run no lookup, and leave the displayed values as they were. The database cursor used for each lookup should also be released once the result is shown.

Both branches of the click handler first check for an empty string and then call Float.parseFloat directly on the field text. Any text that is not empty but still not a valid float throws NumberFormatException, and that exception is not caught here. A stray "." or "1.2.3" is enough, so the activity dies. For the diameter, the code after parsing only accepts 6 to 500 mm inclusive. For the key width, it only accepts listed standard widths, compared exactly as floats. Anything outside these shows a toast and returns before any query runs.

The simplest fix is to wrap each parse in a try/catch for NumberFormatException and return early, the same way the other guards do. I could add a new "not a number" message, but a value that doesn't parse is not a valid diameter or standard key either. So for the diameter I show the 6–500 mm range message, and for the key width I show the "not a standard key" message. The user sees one consistent prompt to re-enter, and nothing below the guard runs, so the result fields are untouched. The empty check stays in front, so blank input still gets its own message.

While in these branches, I also fix the lookups. Each one opens a cursor and closes sqLiteDatabase but never closes the cursor, so I close the cursor just before the database in both places. A test should enter "." and similar malformed text into each field and confirm there is no crash, the expected toast appears, and the displayed values are unchanged. It should also confirm that "8" and "8.0" still pass the key check and that a diameter inside the range still fills the fields.